When the collector answers with the new-license-key response code, the agent stores the wrong value as its key. The new key arrives in the answer's data next to the response code, but the agent uses the code's fixed description text instead. The agent should store the actual key the collector sent, so it keeps reporting under the right key.

Today `processResponseCode` receives only the `ContextInfo` and the response code. For `NEW_LICENSE_KEY` it passes `rCode.getResponseMessage()` to `agentConfig.updateNewLicenseKey`. That message is the code's fixed description, not the key, which the collector sends in the response map under "license.key". The handler has no access to that map, so I give both overloads a `Map responseData` parameter and read the key from it. The Integer overload just forwards the map. I considered packing the key into the `ResponseCode` object, but that object is a cached per-code entry, so per-answer data does not belong there.

The caller in `JavaAgentService` already holds `responseData` and has to pass it. While I'm there I guard the log and exception messages against `getResponseCode` returning null for an unknown number, which would otherwise throw. Any other callers of either overload probably need updating too. If "license.key" is missing, null reaches `updateNewLicenseKey`, and I still need to check how that handles null. Tests should pin down three things: the key from the map is what gets passed on, an unknown code returns true, and a null code returns true.